The parse-tree context class used for the additive ("a + b") alternative of singleExpression has an unclear name, IndexExprContext2. Its doc comment even describes it as an index alternative. Code that checks for additive expressions, such as the collection and database name handling in MongoQueryAnalyzer, reads as if it were testing for an index expression. That is confusing and easy to get wrong when maintaining the analyzer. The class, along with its listener and visitor hooks, should carry a name that says it represents an additive expression. Parsing and analysis behaviour must stay exactly the same.

MongoQueryAnalyzer works out collection and database names in three places: the collection name selector, the getCollection argument and the getSiblingDB argument. In each place it checks whether the selector is an IndexExprContext2 whose expressions() contain an EmptyContext. If so, it wraps the whole text in single quotes, escapes the inner quotes, and evaluates the result as one literal string instead of a computed sum. The comments and log messages there already say "Additive expression", so the code means the additive alternative. Only the type name disagrees.

The cause is the name of the context class itself. The parser builds it at the precpred(_ctx, 25) branch of singleExpression. DefaultVisitor already routes it through visitAdditiveExpression. EmptyListener and the class's enterRule/exitRule still go through enterIndexExpr2 and exitIndexExpr2. I am renaming rather than adding a separate subclass or alias, because a second type for the same node would make instanceof checks ambiguous. A full rename keeps a single concept under a single name.

The rename has to reach every reference in the same step or the build breaks. That means the class and its constructor, the parser's instantiation in FunctionContext, and the visitor signature. The listener methods become enterAdditiveExpression and exitAdditiveExpression in TreeListener2 and in every implementation, EmptyListener included. In this file, that means the import and the three instanceof patterns. Other TreeListener2 implementers and callers probably exist and still need a search. The isec pattern variable and the expressions() call stay the same. The class keeps getIndexItems, and its doc comment still talks about an index alternative. Cleaning that up is worth a look but is not required for the rename.

Behaviour must not change. Tests should keep pinning down that a getCollection or getSiblingDB argument mixing a literal with an empty expression in a sum is quoted and treated as a single string. They should also check that a plain string literal is still unquoted and unescaped directly. A listener test should confirm that enterAdditiveExpression and exitAdditiveExpression fire for an "a + b" expression.